The app's main menu lists only four audio player screens. A fifth player screen, Audio606498, exists with its own title string, but users have no way to reach it from the main list. It should appear there as a fifth entry with its proper title.

MainActivity keeps two parallel static arrays. SCREENS holds the activity classes, and TITLES holds the string resource ids for their labels. Both arrays currently stop at Audio606492. Because the menu is built from these arrays, Audio606498 never shows up. Its activity title string exists as R.string.Audio606498_activity_title. The class comment says the player screens go Up to MainActivity through R.array.activity_000_classes, so the new screen probably also needs to be listed in that array. I still need to check that, and check that the activity is declared in the manifest.

The fix is to append Audio606498.class to SCREENS and its title id to TITLES at the same position, so the indexes stay aligned. The lists are index-coupled, so a mismatch would either open the wrong screen under a label or cause an out-of-bounds error. A test should assert that both arrays have equal length. It should also check that the last entry opens Audio606498 under its own title.